The upgrade step that rewrites amount names in t_tcvvt_finance_xqyjbxx reports success even when its batch update fails. The failure is only logged and rolled back, so nothing gets changed and nobody is told. Rows whose FSBBID is null can also break the step before it reaches the update. The step should skip rows without an FSBBID and report a real error when the update fails.

Today the FSBBID filter only tests `StringUtil.isNotBlank(String.valueOf(s.get("FSBBID")))`. For a null value, `String.valueOf` returns the text "null", which is not blank, so the row passes the filter. The following `map` then calls `toString()` on null and throws. I will add an explicit null check ahead of the blank check. That keeps the blank check for empty strings and drops null rows instead of letting them crash the step. The batch update runs inside `TX.required()`. When it fails, the catch logs the error and calls `h.markRollback()`, then returns normally, so the caller reports success. I will keep the logging and rollback, rethrow `e1`, and update the comment above the block to match.

The sibling upgrade services (fetch-adjust, tax-access-config, zcfzb) get the same rethrow so they all behave the same way. Rethrowing the caught `Exception` probably compiles under precise rethrow as long as the try body throws only unchecked exceptions, but the method signature still needs a check. A test should confirm two things: a row with a null FSBBID is skipped and does not throw, and a failing batch update rolls back and comes back as an error rather than as success.